On a large-device layout, tapping the album button in the live preview of a device whose recorder album is a module the data does not support shows the "Load failed" toast. The loading dialog then stays on screen over the page, so the user is left with a spinner that never goes away. After a refused album, the toast should appear and no loading dialog should remain.

In LivePreviewPlugin2, the album load callback calls showProgressDialog() when loading starts. Its onFail(id, msg) calls showProgressDialog() again and then shows the device_manager_load_failed toast. The comment there even says the failure path shows a toast "in addition to the dialog". Nothing on that path takes the dialog down, so after a refusal the spinner sits over the preview indefinitely. The fix is to call dismissProgressDialog() in onFail, keep the toast, and correct the comment to say the failure path closes the dialog. I leave the start path as it is. I also don't add a dismissal at the screen level, because the callback that opened the dialog is the right owner to close it.

The test belongs in LiveGridJobsTest. It sets the display mode to LARGE_DEVICE through AnalyticsReporter and logs into the demo. It opens the "Gate" card and waits for any initial loading dialog to go away, so that dialog can't be mistaken for the one under test. Then it taps the album element and waits for the latest toast to read "Load failed". It asserts that no loading.LoadingDialog is still showing, checked through ShadowDialog.getShownDialogs() with isShowing(), and ShadowToast gives the toast text.